When the user cancels or closes the firmware-update progress dialog, it should close reliably, even if the fragment is already detached or its state has been saved. It should close the same guarded way the other progress flows already use, so cancel never crashes or leaves the sheet open.

Today `DfuCancelDismissAction` has two paths. If the runner is already finished or failed, it only closes the dialog. Otherwise it runs the cancel hook, cancels the scope, sets `runner.stopped`, disables dismiss and switches the title to `dfuCancellingTitle`. Both paths end in `dismissDialog(dialogRef)`. That is a different helper from the one `runProgressFlow` uses, `DialogUtils.dismissSafely`, which returns early when the fragment is not added and tolerates state loss. I want a single guarded dismissal everywhere rather than patching `dismissDialog` separately. So I read `dialogRef.element` and, only when it is non-null, pass it to `DialogUtils.dismissSafely`. That needs the `DialogUtils` import and a `dismissSafely` that accepts a `LayoutDialogFragment`. `ProgressModalEffect`'s stopped branch gets the same treatment.

The cancel ordering and flag handling stay as they are. Tests should cover four cases. Cancelling after finish or failure just closes the dialog. Cancelling mid-run sets `stopped`, disables dismiss, shows the cancelling title and closes the dialog. A null ref is a no-op. A detached fragment does not throw.